The add-to-cart presenter's `onFbtnClick` takes a parameter named `type`, yet its value is passed straight through to `addToCart` as the cart quantity. The misleading name invites wrong calls and confuses readers. The parameter should be named for what it carries, with behaviour unchanged.

Right now `onFbtnClick(String type)` shows progress, refuses when `stock` equals "0", turns the commas in `goods_attr_ids` into pipes, and then calls `interactor.addToCart` with the user's `m_id`, `goods_id`, `type`, the attribute ids and the description. The `type` string fills the quantity slot in that call. A comment already has to explain this. The cause is a name that says nothing true about the value, so the fix is to rename the parameter to `quantity` in the implementation and in the `AddCartPresenter` interface, and to reword the comment. The value still goes through unparsed, as the text it arrived in.

I'm keeping this a rename and not adding an int overload or parsing the string. Parsing would change behaviour and bring new failure cases, such as empty or non-numeric input. Callers pass the argument by position, so nothing else needs changing for this file. The other presenter copy gets the same kind of fix, renamed to `num`. This is a pure rename, so a test only needs to confirm the argument reaches `addToCart` unchanged.